The wallet job tests still hold scenarios for two jobs that should no longer be part of the job-level suite. Job 117 shows the ledger balance, requests free tokens and replenishes the fuel wallet. Job 119 shows the primary address on the receive screen and copies it. The suite should cover only the jobs we actually stand behind, so these two scenarios should go. Jobs that remain, such as sending tokens to another address (job 118), must keep passing unchanged.

Today the wallet test class runs more than three job scenarios. The job 117 test opens a wallet, taps "Request tokens", and waits for the success toast. It checks that the server holds 100_000_000 confirmed on the primary address, refreshes the `WalletViewModel` until the balance reads "1", then replenishes 0.25 into the fuel wallet and expects a 75_000_000/25_000_000 split. The job 119 test opens the receive tab, waits for the primary address node, taps "Copy wallet address" and compares it with the clipboard. Between them they depend on the token faucet, the ledger refresh path, the replenish flow and the receive screen. The same pruning is happening elsewhere: job 34's passphrase test goes, and job 98 drops its reactivate step. So this is about narrowing which jobs the suite claims, not about fixing these particular tests.

I could keep the tests and mark them ignored, but that leaves dead scenarios that still look like commitments. Deleting them states the narrower scope plainly. I leave job 118 and the helpers it relies on untouched. Job 118's assertions on 60_000_000 remaining and 40_000_000 arriving at the friend's balance stay exactly as they are.

After removal, several imports probably become unused and need a look: `ClipboardManager`, `ViewModelProvider`, `WalletViewModel`, `ShadowToast`, and possibly the `R` reference for `request_tokens_successfully`. The `primaryAddress` helper was used by job 119. I have to check whether anything else still calls it before deciding whether it stays. Nothing new needs pinning down. The remaining tests should compile cleanly and pass as before.